SimilarPhotoPresenter no longer builds. It still imports BasePresenter from its old package and the bindLifecycle helper from its old location. It also asks AppDataBase for its instance through getDatabase. All three were moved or renamed in the shared code. The presenter needs to compile against the current base classes and database accessor so that similar-photo deletion keeps working.

The presenter extends BasePresenter, which moved from app.base.presenter to app.base.mvp. The bindLifecycle extension is now imported from app.util, not app.clean.main.util. It also gets its photo DAO lazily with AppDataBase.getDatabase(context). The sibling presenters I am updating use AppDataBase.getInstance, and the ScanTask DAO provider calls AppDataBase.Companion.getInstance, so getInstance appears to be the accessor to use. Whether getDatabase still exists needs a look.

The fix is to repoint the two imports and switch the lazy initializer to getInstance(context).getPhotoInfoDao(). The DAO is still created on first access, so the doc comment about the first successful delete stays accurate. I am not changing threading or lifecycle binding here, unlike in ContactPresenter.

The main check is compilation. Beyond that, a test should confirm that startDeleteSelected still removes the selected SimilarPhotoModel entries and then touches the photo DAO only after a successful delete.